The task list built from the incident-tasks XML shows wrong data. If a task row lacks an element, its entry silently takes that value from the previous row, or from a previous parse, because the parsed values are never reset. Also, a task summary whose text arrives in several pieces is cut down to its last fragment. Each entry should reflect only its own row: missing elements should come through as empty (null) rather than inherited, and summaries should be complete.

The handler keeps the current row's values in public static fields: Summary, TaskID, Added_By, Assigned, Date, Status and TaskType. In endElement, when a row closes, it builds an IncidentsTasksDetails from them and adds it to the list. Nothing ever resets them. They are static, so the leftovers survive across handler instances, and the first row of a fresh parse can inherit the last row of an earlier document. The characters callback also assigns rather than appends. SAX may deliver one element's text in several chunks, especially a long free-text summary, so only the final chunk survives.

My plan is a small private static method that nulls all seven fields. I call it in startDocument and right after each entry is added in endElement. Clearing at both points covers the row-to-row leak and the cross-parse leak. I could make the fields instance fields instead, which would be cleaner, but they are public static and other code probably reads them directly, so that needs a check before I change their shape. I leave them as they are for now. For Summary I append to the existing value, starting from an empty string when it is null. That is correct because the field is now null at each row start. I leave the other fields overwriting, since they are short values. The javadoc on the fields and on characters needs updating to match.

One edge case is that an empty summary element produces no characters call and stays null, not an empty string. Tests should parse two rows where the second omits an element and assert that value is null. They should feed a summary in two character chunks and assert the full text. They should also run two parses in sequence and check that no values carry over from the first into the second.